The full booking form view model no longer compiles against the reworked ticket and dialog models. Ticket, price and ticket dialog settings take differently named values, the ticket container now expects a mutable list, and the base booking view model exposes the screen's origin as a property rather than through a getter. The form has to build its ticket categories and open the tickets dialog with the new shapes, with no change in behaviour. Subclasses also need an easy way to read how many tickets the user picked in each category, in category order.

Today FullBookFormViewModel builds its Tickets twice: once from actionDetail.event_categories at construction, and again when the chosen date brings quotas. Each time it creates a Ticket with id, a PriceValue with name and price, and availableCount, and passes a plain List. It opens the tickets dialog through TicketsDialogSettings with top and bottom. It also keeps its own private `from` and overrides getFrom(). The model classes now use ticketId, title and maxTicketsCount. The dialog settings use minY and maxY, the same names the base class now uses for the dates and times dialogs. Tickets takes a MutableList, which is why TicketsViewModel also appends toMutableList. None of the old call sites fit any more.

The smallest fix is to rename the arguments and convert the mapped lists with toMutableList(). The empty branch after the date subscription must build mutableListOf() rather than listOf(). For `from`, the base class probably declares it as an open property now. Keeping a private `from` next to a getFrom() override would clash with that property. So I make the constructor parameter `override val from` and drop the getter override, and the value still reaches the BookEventBaseViewModel constructor unchanged. I keep every mapping rule as it is: the price is parsed as a Double and truncated, with 0 when it does not parse. A category with no quota for the chosen date gets 0. A quota with a null quantity falls back to ticket.max_quantity. Zero-priced tickets are still overwritten with filter_price, or 0, when the dialog opens. That last step mutates the shared objects, and I leave it alone because it is outside this task.

Subclasses need the per-category selection. Rather than have each one walk mTickets, I add a protected read-only property that maps mTickets.array to each ticket's selected value. It is a getter, not a stored field, because mTickets is reassigned whenever dates change. A stored copy would go stale.

Other call sites that build Ticket, PriceValue or these dialog settings probably need the same renames, and that still needs a look. A test should build the view model from an ActionDetailResponse and check the following. Prices "350.9" and an unparsable string map to 350 and 0. A missing quota yields 0 and a null quota quantity yields max_quantity. An empty date result yields an empty ticket list. The selected counts follow category order and reflect a replaced mTickets. `from` returns the constructor value.